The OS/400 service installer reports its outcome with bare numbers for success, general failure and a failed start. Anyone reading or maintaining it must already know what those numbers mean. The results should use the project's existing named result codes, without changing the values callers see.

The install routine runs modifyShellScripts, changeServiceDirectoryOwner and addAutoStartJob, stopping at the first one that fails. If all three succeed it sets the result code to 1. If startService then fails, it also adds a status object carrying -53. If any setup step fails, the result is -20. It returns whether the result code equals 1. These literals carry meaning that only the comment above the block explains, and they can drift from the values other installers use.

I plan to use the named constants SERVICE_SUCCESS, SERVICE_FAILURE and START_SERVICE_FAILED, which this class probably inherits from ServiceMaker or a shared interface. I still need to check that they exist and equal 1, -20 and -53. Otherwise this is a behaviour change rather than a cleanup. The success check on return has to use the same constant as the assignment, or the method could report false after a successful install. The comment can keep its numbers as documentation, as long as they still match. A test should pin down three outcomes: a full success returns true with code 1; a failed start still returns true but adds status -53; any failed setup step returns false with code -20.